The activities still carry odd, unhelpful identifier names. Lifecycle methods take a bundle called paramBundle, and click handlers take paramAnonymousView or arg0. In the trash screen's empty-bin handler, the query result list is called Reminders and the loop variable is called Reminder, which collides visually with the Reminder type. Elsewhere, an intent that opens the editor is named intAlarm. All of this makes the code harder to read and easy to misread. I want these names brought in line with usual Android and Java conventions. Behaviour should not change at all.

In TrashActivity, onCreate receives its state as paramBundle and passes it to super.onCreate. The click listener on the empty-bin button takes paramAnonymousView. Inside the confirm-dialog callback, the code queries every row with InTrash true into a List named Reminders, then loops with a local named Reminder. For each row with a non-empty PicUri, it deletes the picture file and logs on failure, then deletes the row through reminderDao. Naming a local exactly like its class is legal Java, but the reader has to work out which one "Reminder.getPicUri()" refers to. Capitalised locals also break the convention the rest of the code probably follows.

The fix is purely a rename. I use savedInstanceState for the bundle and v for the view parameter, matching the common Android idiom. The list becomes reminders and the loop variable becomes reminder. I rename every use inside the loop too: the PicUri check, the Uri.parse call and the reminderDao.delete call. If I miss one, the code would no longer compile, because the leftover name would resolve to the type, so I need to check each reference. I keep the index-based loop rather than switching to an enhanced for. That avoids any behaviour or style change beyond naming, and keeps the review trivial. The same sweep covers WelcomeActivity's onCreate parameter and ColorSelectActivity's onClick parameters. It also renames intAlarm to editIntent in goEdit, since that intent opens EditActivity and has nothing to do with alarms. Other files probably need the same treatment and still need a look.

None of these names are public API, so no callers break. A test only needs to confirm that behaviour stays the same. Emptying the bin should still delete every trashed row along with its picture file, and skip file deletion when PicUri is empty.